Several test classes each build a logged-in session by hand, filling in the same user-info fields and handing them to the application. The copies have drifted: sex and the loan-user flag are set differently from class to class. Tests should sign a stored user in one consistent way, so sessions match what the app's login produces.

Today MineTest's mineTab looks up the store user by phone, fills a UserInfo (uid 1, user id, name, mobile, token, an empty dkuser, and sex mapped from the store's "0" to 男, otherwise 女), then calls RxApplication.getInstance().setUserInfo. MineServicesTest repeats this but always sets 男. HelpLoanTest and MarketTest each keep a private logIn that also always sets 男 and sets dkuser to "0". Four copies of the same session setup invite drift, and some already disagree.

I'll add one protected logIn(phone) to AppTest, next to launch and the other shared helpers. It returns the Store.User so callers that assert against the store keep working. I'll base it on MineTest's version, since that one derives sex from the stored user rather than hardcoding it. That means HelpLoanTest and MarketTest now get an empty dkuser instead of "0". I still need to check that nothing in their flows reads that flag. I also need to confirm that the seed user 13800138000 still maps to 男 for MineServicesTest. Once the copies are gone, MineTest and MineServicesTest no longer need their RxApplication and UserInfo imports. I'll also fix the CurrenttLoanFragment comment so it names CurrentLoanDetailsActivity. The existing tests should pass unchanged.